On the payment details screen, tapping to open the payment link crashes the app when the device has no app that can handle the URL, such as no browser installed or browsers disabled. It should skip opening the link instead of crashing.

In Mat_Payment_Details the code first checks Mat_Utils.INSTANCE.isNetworkAvailable. It then parses the url into a Uri, builds an "android.intent.action.VIEW" intent, and starts it through activity.getWebView().getContext(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen on a locked-down device or one with browsers disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment that the download is skipped. An alternative is to check intent.resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable. The offline branch with the internet toast stays as it is. I'm not adding user feedback for now, though a toast could come later. A test should launch the intent with no matching handler and confirm the activity stays alive without an exception.